Statement cleanup in the document database open path still goes through our own `Closeables` helper. Several other classes use the same helper: the action dispatcher, the table-inspection utilities and the disposable registry. We want that hand-rolled helper out of these paths. Statements should be closed through the standard Kotlin library's close-with-cause behaviour, so that a failure during close is still attached to the original exception. The open sequence and trigger listing must behave exactly as they do today.

`DocumentDatabaseCallback` prepares a statement twice. The first time it reads a boolean that decides whether the temp_store and recursive_triggers pragmas run. The second time it collects trigger names into a list. Each use follows the same shape: try the work, on any Throwable call `Closeables.closeFinally(statement, th)` and rethrow, and on success call `Closeables.closeFinally(statement, null)`. The Kotlin standard library already has this exact contract in `kotlin.jdk7.AutoCloseableKt.closeFinally`. With a null cause it just closes. With a cause it suppresses any close exception onto that cause. Since the semantics match, I swap each call for `AutoCloseableKt.closeFinally` and add the import. I keep the try/catch structure as it is rather than rewriting it as try-with-resources, so the control flow and the success-path comment stay as they are.

The same swap applies in `ActionDispatcher` and `MiscUtilsKt`. `DisposableRegistry.closeQuietly` just needs `closeable.close()` directly. Other callers of `Closeables` still need a look before the helper can go. A test should check two things: a statement that throws during work is still closed, and a close failure shows up as a suppressed exception on the original error.